The shared view-holder base exposes its context, bound item and bind hook under unreadable names (f_4, g, m). Subclasses such as LLCommonGameListHolder are hard to read and maintain. They should use descriptive names, mContext, mData and setData, with unchanged behaviour.

Today LLCommonGameListHolder reads the context through f_4 when it opens the direct-link web view for type 103 items. The click handler calls the item's own itemClickListener through g. The holder overrides m to bind, and that override calls super.m first. None of these names say what they hold, so each subclass is hard to follow. The base class now calls the context mContext, the bound item mData and the bind hook setData. Every subclass therefore has to follow: the Kotlin holders, and Java holders like HolderCommentMsg and the favourite-post holders. Any of them still overriding m would probably no longer be called on bind, or would fail to compile. So this is a pure rename, not a wrapper that keeps the old names alive.

Behaviour must stay identical. The null-safe mData?.itemClickListener call still runs after navigation, and setData still calls super.setData before it returns early when softData is null. Other subclasses not touched yet still need a look for leftover f_4, g or m references. A test should bind an item and check two things: the direct-link and detail jumps still fire, and the item's click listener still runs once afterwards.